Tapping the bitrate controls (auto, up, down) on the player control view crashes the app if no player is attached to the view yet. The buttons should still update the displayed bitrate without a player, and pass the value on once a player exists.

The click handler in SimplePlayerControlView changes the `bitrate` field, writes the new value to `bitrateText`, and then calls `player.setBitrate(bitrate)` with no check. The view can probably be shown and clicked before a player is set, or after it is cleared. In that case `player` is null and every one of the three bitrate branches throws a NullPointerException. The fix is a null guard on each `setBitrate` call. I leave the `bitrate` and text updates unguarded on purpose, so the UI still reflects what the user chose. I also leave the log lines alone.

Whether the stored `bitrate` gets applied when a player is attached later depends on the player-setting code. That still needs a look. A test should click auto, up and down with no player attached, check that nothing crashes, and check that `bitrateText` shows "auto" or the new number. It should also check that `setBitrate` is called when a player is present.